The address-list test makes an address the default by calling performClick on the checkbox view directly. That bypasses what a user actually sees and taps. It also never checks that the list shows the new default once it is saved. The test should drive the UI by its visible label and confirm the on-screen state.

Right now the test finds the row for "学院路 5 号" and calls performClick on cb_address_default. It then only checks the server rows: the new address gets isDefault 1 and address 1 drops to 0. A click fired straight on a view id still passes even if that view is hidden, too small, or not the thing labelled "默认地址". Nothing confirms that the row redraws as the default. Other tests are moving to the Screens.tapText helpers for the same reason, so I'll do the same here.

I'll assert that the checkbox is not selected before the tap. Then I'll tap the "默认地址" text inside that row and wait for the server update. After that I'll wait for a fresh lookup of the row to report cb_address_default as selected. Looking the row up again matters because the list probably rebinds its rows after the update. The server check that address 1 was cleared stays.